The easyandroid library has settled its utility classes into fixed packages. PreferenceUtils is in tools, while SettingsUtils and ActivityUtils are in helper and helper.activity. This file still imports them from their old util locations, so it no longer compiles. Its imports need to point at where the classes live now.

This file imports PreferenceUtils from util, SettingsUtils from util, and ActivityUtils from util.app. The library now keeps PreferenceUtils in tools, SettingsUtils in helper, and ActivityUtils in helper.activity, so these three imports no longer resolve. I'm updating only those three import lines. The other imports stay as they are: ClassUtils from util, AppUtils from util.app, and the bind and dialog classes. Across the other files, AppUtils is also imported from util.app, which suggests it hasn't moved. ClassUtils I would still check.

Other callers use different stale paths for the same classes, such as tools.app, tools.system, utils.activity and helper.PreferenceUtils. So rather than trusting one mapping, I should search the whole project for every old package path of these classes. No behaviour changes. The proof is a clean compile of this module and the modules that depend on it, with no imports left that fail to resolve.